A long press on the battery status icon with no drag can still leave the icon in a different spot, and that spot persists after the app is closed and reopened. Dragging the Wi-Fi icon already places it and keeps it across restarts. A press that never moves should leave the battery icon exactly where it was.

The existing status test drags the Wi-Fi icon with DOWN, MOVE and UP, then restarts the app. It checks that the icon's RelativeLayout.LayoutParams margins come back as the dragged position. No test covers a long press that never moves. I suspect the battery icon's touch handling enters move mode after the long press and then writes a position on UP even without a MOVE. That position is probably computed from the touch coordinates instead of the current margins, so the icon jumps and the wrong place gets saved. I still need to read StatusIcons' handler to confirm this.

The fix belongs in that handler: when no drag happened, keep the current margins and store nothing new, or store the same values. The Wi-Fi drag behaviour must stay as it is. For the test, I read batteryIcon's leftMargin and topMargin. I press inside the icon at left + 5, top + 5, hold for about 1100 ms so the long press fires, then release at the same point. After closeApp and start, both margins must equal the values read before the press.